The client-side address manager names its region-search parameters in a way that does not match what the server-side actions expect. `findCustomerVendorsByRegion` and `getCustomerVendorsByRegionCount` call their arguments `region` and `country`, but the server probably treats them as a state and a customer/vendor type. `findCustomersByRegion` and `getCustomersByRegionCount` call theirs `regionCode`, when a state is what is meant. Callers who read these signatures are likely to pass a country where a type belongs and get wrong results. The parameter names should state the real meaning, consistent with the rest of the manager classes. Calling behaviour must not change.

Each method in this manager wraps a reflective `invoke`. It takes an Object array of the arguments and a Class array of their types, and it resolves the remote action by method name and signature. The Java parameter names never reach the server. That means the names `region`, `country` and `regionCode` are documentation only. They are wrong documentation, though. As I understand the backend, the first argument of the customer/vendor region search is a state and the second is a type. The single-argument customer variant takes a state, not a region code. Someone reading `findCustomerVendorsByRegion(String region, String country, …)` will naturally pass a country code as the second argument. Both values are plain `String`, so that still compiles and silently filters by the wrong field.

I could rename the methods themselves, or wrap the arguments in a criteria object. Either would break every caller and possibly the name-based lookup that `invoke` relies on. Renaming only the parameters is enough here. It keeps the method names, the argument order and the `String.class, String.class, int.class, int.class` signatures exactly as they are. The remote call stays byte-for-byte the same. I am applying the same treatment to the find method and its matching count method in each pair, so `getCustomerVendorsByRegionCount(state, type)` and `getCustomersByRegionCount(state)` read the same as their find counterparts. The `start` and `count` paging arguments stay untouched.

This belongs to a broader sweep across the other server action managers. There, vague names like `searchText` and `input` are becoming `workCenterId`, `id`, `invoiceNumber`, `expenseStatement` and `customerId`. I should keep those choices aligned with whatever names the corresponding server beans use. I still need to check the server-side signatures for these region methods to confirm the order really is state then type. If it were reversed, the rename would bake a new mistake into the API. I also want to look at call sites that pass a country into the second slot. If any exist, that is a real bug, and a rename alone will not fix it. It should be flagged rather than hidden.

Because nothing functional changes, a test only needs to pin down that each method still forwards its arguments in the same order. It should also check that each method still uses the same Class signature. Mocking `invoke` and asserting the captured arrays for both find and count variants would cover that. Compilation of existing callers confirms source compatibility.